The dialog click handler in NfcReceiverActivity$1 still resolves its toast message through ResourceIdLookup. Related files are moving dialog, layout and view id lookups to a dedicated dialog-text helper. This handler should resolve its message id the same way so that lookups stay consistent in one place.

When the dialog button is clicked, the handler starts an activity and then shows a long toast. It gets the message by calling ResourceIdLookup.getIdForName with the owner and a name that decryptString produces and interns. It then passes that id to owner.getString. Across the project, similar lookups are moving to DialogText: the logoff warning and OK-button strings, the tab branch id, the web view layout and view ids, and raw resource ids. This call site is one of the ones still pointing at the old class.

The fix is to call DialogText.getIdForName with the same arguments and to add the DialogText import. The ResourceIdLookup import stays because other code may still use it; I still need to check that. The flowSeed arithmetic and the decryptString arguments stay as they are. I also need to confirm that DialogText.getIdForName has the same signature and returns the same id for this name. Otherwise the toast would show the wrong string or throw a not-found error. A test should click the dialog and assert that the toast text equals the expected resource string.